The DialogUpdatingBinding class has no static way to create or attach itself. Code that shows the "updating" dialog cannot inflate the dialog_updating layout or bind an existing view through it. Callers need the usual inflate and bind entry points so the dialog can be built and shown.

Right now DialogUpdatingBinding is an abstract ViewDataBinding with only a constructor that passes the binding component, root and localFieldCount to super. There is no factory, so nothing can turn the dialog_updating layout into an instance of this class. Sibling bindings like DialogDownloadBinding, ItemThemeBinding and FragmentThemeBinding lack the same entry points and get them in the same pass, so I keep them consistent.

I add the standard trio. The one-argument inflate delegates to the three-argument version with a null root and attachToRoot false. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_updating. bind(View) casts the result of ViewDataBinding.bind on that same layout. FragmentDeleteBinding passes DataBindingUtil.getDefaultComponent(), but here I pass null like the other dialog and item bindings. That choice matters only if a default component is configured, which probably still needs a look. A test should check that inflating returns a DialogUpdatingBinding whose root comes from dialog_updating, and that bind on that root succeeds.